The fragment component built for a ReelBrowseFragment still hands some of its dependencies the wrong object. Logging URLs, the sheet controller, the subtitle listener and the offline entity store are each served from a neighbouring binding that builds something else, such as a CloseButtonProvider or a ContextMenuItem. A caller gets a cast failure far from the cause, or quietly works with the wrong object. Each of these should fail at once, naming the missing dependency. Tests should also confirm that the fragment, opened in the Shorts creation activity's container, gets its own correctly wired component, and that unsuitable host activities are rejected clearly.

In EmbeddedPlayerComponent2, several places read a dependency from a binding slot chosen by id order, and that slot builds a different type. The initializer sets loggingUrls from binding131, which builds a CloseButtonProvider, while readers expect LoggingUrls (130). sheetControllerProvider returns binding36, a ContextMenuItem, but it is read as ShareDialogBuilder, ContextMenuSource and PlayerController. subtitleListenerProvider returns binding94, a FragmentMenu. offlineEntityStoreProvider returns binding12, a NetworkPresenter. The numbering rule, where a case's first new dependency is the id after it, holds for most cases but not for these. No case builds LoggingUrls, SubtitleListener, OfflineEntityStore or the sheet-controller types yet, so there is no correct slot to point at.

I could look for the nearest slot with a matching type, but none exists. I could return null, but that only moves the failure to a NullPointerException somewhere downstream. The class already has notWired, which throws IllegalStateException with "fragment binding not wired yet: " and the name. I plan to add a small unwiredProvider(name) that returns a Provider whose a() calls notWired. That keeps the failure lazy. The component can still be built and its other bindings stay reachable, and only an actual request for one of these four fails, with a message that names it. I'll put a comment at each site saying which id it is read as and what the old slot really builds, so whoever wires it later knows the target.

The tests need care around injection. Committing the fragment runs inject, which goes on to root bindings that are not all wired, so commitNow may throw IllegalStateException. The test catches that and then inspects generatedComponent. It should pin down several things. The component is memoized. hostFragment is the fragment. userComponent is the Shorts activity's providerModule, and appComponent is its app. binding0 resolves to the host activity. binding133 yields a ButtonMap tied to this fragment, and the same instance on each call. The fragment goes into fragmentContainerId with the tag the command resolver uses, matching how the audio picker opens.

For the negative cases, a fragment on MainActivity should get a component whose binding0 fails with a message starting "Expected activity to be a host activity". On SettingsActivity, whose component is probably the root one, adding the fragment should fail at commit with a message containing "whose component builds fragment components". I still need to check that those messages come from the host checks as written.